Search results and other app listings don't show an app's download size in a readable form, and the detail page shows the raw size figure. Sizes should appear as human-readable file sizes (e.g. "33.95 MB") in search rows and detail pages, so users can judge a download at a glance.

Today the detail screen passes app.size, a long byte count, straight into the app_size string, so users see a raw number. In the repository parsing, the formatted size lands in a separate sizeText field on AppInfo, which list rows probably don't read. The search result row's product_description and browse's summary are where the size should appear. I'll format with Formatter.formatFileSize using the context, and store the formatted text in the existing summary field that the row adapters already probably bind. That lets me drop sizeText entirely rather than teach each adapter a new field. A missing size still reads as zero and formats as zero bytes, and long keeps sizes above 2 GB intact.

In the search test I'll assert the first row's product_description equals Formatter.formatFileSize(app, 35600000), matching the stub's size. Computing the expected value through Formatter keeps the test independent of locale and unit rounding.